When a received chat message's "attrs" attribute cannot be read, the receive view holder keeps showing whatever avatar and name it parsed for the previous message it bound. Recycled rows can then show the wrong sender. A failed parse should show no avatar or name.

In `bindMessage`, `baseMessage` is a field of the holder. On `HyphenateException` the catch block only prints the trace, so the field still holds the `BaseMessage` from this holder's previous bind. The code that follows then reads `baseMessage.getFrom()` to fill in `headimg` and `name`. That shows another message's user. If the holder has never parsed anything, the field is probably null, and this would likely crash with a null pointer.

I will set `baseMessage` to null in the catch block. Before the from/to check, I will test for null and leave both `name` and `headimg` null. I could instead show default placeholders, but I'd need to find out what the later code does with a null name or avatar, and the comment above the parse needs updating to match the new behaviour. A test should bind a good message and then one whose attrs lookup throws. It should assert that the second bind shows no name or avatar from the first.